Several result listeners check the Android version against the bare number 33 before choosing between a typed result getter and the untyped, deprecated Bundle.get. The literal hides what the threshold means and is easy to mistype. The checks should use the named platform version constant so the intent reads clearly, with no change in behaviour.

In DeliveryLocationResultListener, each of the three branches (country, town, and country-region-town) compares Build.VERSION.SDK_INT against 33. When the version is at least that, it reads the value through ResultExtractors. Otherwise it calls bundle.get("result") and does a safe cast, so a value of the wrong type becomes null. The same bare 33 appears in many other listeners and callbacks, both Kotlin and Java. Build.VERSION_CODES.TIRAMISU is the same value, so swapping it in documents the threshold without changing which path runs.

I am keeping the per-call-site checks instead of folding them into one shared helper. That would be a bigger refactor of every listener, and this is only meant to give the threshold a name. The comparison stays >= in every place, so the API 33 boundary still uses the typed getter. I should search the rest of the project for other SDK_INT comparisons against 33. Tests need to pin down nothing new. Existing tests of these listeners, if any, should still pass on both sides of the boundary.